Following or unfollowing an author from a travel photo does not reliably update that author's other photos in the list. Right after the tap, some of them still show the old follow button, and any that were already out of step stay wrong. Every listed item by that author should show the same new state as soon as the list refreshes.

On success, the callback currently starts a `GlobalScope.launch` that walks `adapter.list` and flips `is_follow` on the author's other items. That coroutine runs on a background dispatcher, so it races with the refresh further down the callback. The refresh can read the items before they change, and the list is written off the main thread. Each item is also flipped from its own value. An item whose state already differed from the tapped one stays different. So I will do the loop inline, on the main thread, before the refresh reads anything. Launching on `Dispatchers.Main` is not enough, because that would still post the work until after the refresh.

Each other item will take the opposite of `travelModel.is_follow`. This is read before the tapped item is flipped below, so it is the state the tapped item is moving to. The `it.id != travelModel.id` check stays, so the tapped item is not flipped twice. The coroutine imports go. `OverlayFollowClickListener` needs the same treatment. A test should cover two of one author's items with differing states: after the tap and refresh, both should show the new state.